When a gift image finishes downloading in the HTTP data receiver, the pending goods delivery is replayed on the network thread. Nothing coordinates this with the drawing loop or the player image code, which use the same game state. Delivery should happen without racing those threads, so gifts don't corrupt or glitch the table.

Today, once getSetImageDB returns a non-null bitmap, the receiver removes the entry from goodsQueue and calls activateGoodsDelivery directly on whatever thread runs the receiver. If the image isn't stored, the entry stays queued for a later retry. The delivery probably touches player and goods objects that the frame loop and the player-image handling read and change while they hold mSurfaceHolder. So the two can interleave and leave the frame loop drawing half-updated state. I'll wrap the remove-and-activate in synchronized (mSurfaceHolder). That is the lock those paths already take, so adding a new lock object would give no mutual exclusion with them.

The null-image case stays outside the lock and keeps its queue entry. I should check that activateGoodsDelivery doesn't wait on another thread that itself needs mSurfaceHolder, and how it copes with a null from goodsQueue.remove when the id is no longer queued. I'll also update the comment to name the lock. A test should run a delivery while the frame loop is drawing and confirm the delivery only happens while no frame is holding mSurfaceHolder. It should also check that a failed image store leaves the entry in goodsQueue.